In DeleteAccountCredentialsHAAction, the repository that notifies replicas and the one that only writes the database are both injected as ICredentialRepository. Only their order in the constructor tells them apart, so a swap would pass compilation and injection silently. The action should always receive the database-only repository where it expects one.

Today the constructor takes notifyRepo and dbRepo, and both are declared as ICredentialRepository. The Javadoc says outright that only their position in the parameter list decides which one serves local messages and which serves remote ones. With Guice-style @Inject, a binding for ICredentialRepository probably resolves to the same bound implementation for both parameters. That means dbRepo may actually be the notifying repository, which could send remote deletes back out to replicas. Even if the wiring happens to be right, nothing in the types enforces it.

I'm changing dbRepo's parameter type to the concrete CredentialRepository, which only writes the database, and keeping notifyRepo as the bound interface. The injector then supplies different objects, and swapping them becomes a compile error. I prefer this to adding a binding annotation such as @Named because it needs no new module binding. The field can stay typed as ICredentialRepository, since assigning the concrete type to it still works. I need to update the Javadoc and add the import. It is worth checking that CredentialRepository is injectable as a concrete class, and that any hand-written construction in tests passes the right type. A test should check that a remote message reaches only the database-writing repository and triggers no replica notification.